The backup screen test is hard to read. It builds two transactions inside a loop and triggers the local backup export from a name check in the middle of the loop. So the order "insert Lunch, export, insert Taxi" is buried in the loop. Please make the test state that sequence plainly, so a reader can see at once what the backup should and should not contain.

Right now localBackupIsWrittenAndRestoredFromTheBackupScreen creates an ExpenseDatabase. It then loops over "Lunch" and "Taxi". Each pass builds a model.Transaction with the same amount, date, type, from-account and other-bank indicator and inserts it. After inserting, it calls BackupAndRestore.exportDB only when the name equals "Lunch". The behaviour is right, but the main point of the test is that the backup is taken between the two inserts, and that is hidden in a conditional. A reader has to trace the loop to see that Taxi is added after the export.

I'll pull the transaction construction into a small private static helper in the test class that takes a Context and a name. It will sit next to the existing transactionsNamed helper, which already opens its own ExpenseDatabase per call, so the helper can do the same. The test body then reads as three lines: insert Lunch, export, insert Taxi. I considered keeping the loop with a clearer comment, but explicit calls make the order part of the code. The field values stay the same, so the assertions that follow (backupExists, one Taxi before restore) keep checking the same thing. No other file needs to change.